When I check out from the shopping cart, the order preview gets only the selected flowers, and the pots I chose for them are left out. The order then goes out without those pots. Each selected flower should reach the preview together with its own pots, so the order and its total are correct.

Right now orderPreview re-reads the flower rows through queryFlower and copies only the rows flagged "1" into orderList. Pots are never appended. The cart list adapter's reset used to merge every flower's pots into the displayed list, but it is moving to flowers only, matching initData. That leaves the database as the one place the pots live. So in orderPreview I fetch queryFlowerPot(bean.getId()) for each selected flower and add those rows right after the flower. Building from the database, and not from the displayed list, means unselected flowers bring none of their pots. It also keeps each pot next to its owner. I assume queryFlowerPot returns a list, possibly empty, and never null; the old reset code checked for null, so that still needs a look.

Elsewhere, the preview's delCartProduct must stop deleting by pid. A pot id such as "101" can belong to several flowers. Instead it should zero out only the ordered flowers, so the unselected flowers keep their pots. Tests should pin down a few things. The intent's product list holds the flower followed by its pot. The cart list still shows flowers only. After ordering, a flower that was not selected keeps its pot, and a flower that was ordered and later re-added carries no leftover pot charge.